In ResultActivity, the incoming deep link is stored in a local named `it`. That name collides with Kotlin's implicit lambda parameter, so the routing code is hard to read and easy to misread. Please give it a descriptive name. Routing behaviour must stay exactly as it is.

Right now ResultActivity reads `intent.data`. If that is non-null and not blank, it parses it again into a Uri, otherwise it uses null, and it stores the result in a local called `it`. Inside the Flutter branch, `it?.let { deepLinkHandler.handle(this, it) }` then shadows that local with the lambda's own implicit `it`. This works, because both refer to the same value, but a reader has to stop and check which `it` is meant. The other branches pass the same local to `appNavigator.toSplashScreen` or `toMainScreen`.

I'll rename the local to `deepLink` and update every use: the host check, the null-safe `let`, and both navigator calls. Inside the `let` I'll keep the implicit `it`, since it now plainly means the non-null link. I'm not rewriting the condition or the null handling. The same kind of renaming of opaque locals is happening across other files at the same time. Tests should confirm that routing is unchanged: a Flutter link while BeFlutterActivity is active goes to the handler, an empty access token goes to splash, and anything else goes to main. A blank link should still reach the navigators as null.